The Super Over table screen crashes or loses its state when the activity is recreated, for example on rotation or after a process restore, because its fragment cannot be rebuilt by the system. It should come back showing the same game's markets.

Right now MatchDetailFragment takes gameType as a constructor parameter and has no no-argument constructor. When Android recreates the fragment after a rotation or a process restore, it calls the empty constructor through its class name. That fails, so the screen cannot come back. The gameType value also lives only in a field, so it would be lost even if construction worked. The usual fix is to give the class an empty primary constructor and store gameType in the arguments bundle, which the framework saves and restores. I'll turn gameType into a getter over requireArguments(). I'll keep a secondary constructor that takes gameType, so existing callers that pass it still compile. The getter uses !!, so a fragment created without the argument fails loudly instead of quietly picking a default.

Other fragments on this screen, such as the casino cricket panel and the cards strip, probably need the same check for constructor parameters. The test should open the superover table, wait for the market texts ("England", "South Africa", "Bookmaker") to appear, and then recreate the activity. It should then check that a new activity instance exists and that the same texts show again.